The effect command does not respond to its normal words. Its name and its "help" and "clear" subcommands all come out blank, so players have to type odd things like "/effect  Bob" with an empty subcommand to clear effects. The command should be reachable as "effect", "/effect help" should show the help, and "/effect clear <player>" should clear that player's effects.

Right now EffectCommands takes its name and both subcommand keywords from a static strings table. A static block fills that table by XOR-ing each entry, but every entry is an empty string, so the table holds three blanks. As a result getName returns "", and args[0] is compared against "" for both the clear branch and the help branch. A real word like "clear" never matches, and only an empty first argument reaches the clear branch. Keeping the table and trying to fill it makes no sense. The loop only ever turns blanks into blanks, and the values are meant to be fixed command words. I will write "effect", "help" and "clear" directly as literals and delete the table and its static block.

The flow otherwise stays as it is. An empty args array still sends help, and clear defaults the target to the sender unless a second argument names someone. Help also still fires when there are fewer than four arguments. Whatever registers commands by getName probably needs a check now that the name is non-empty. The test should pin that "/effect help" sends alice 6 messages and that "/effect clear Bob" leaves Bob with no active potion effects.